Several Robolectric tests rebuild the home screen from its saved state to check that an open bottom sheet closes after a rotation or a process restart. Each test copies the same three lines: save the activity's state into a bundle, build a fresh HomeActivity from the original intent, and set it up with that state. The copies can drift apart and they clutter the tests. The tower listing filter test should use one shared way of saying "restore this screen", the same way as the other list tests.

Right now the tower filter test opens the towers list and taps the filter button. It waits until ProjectTowerFilterFragment shows as a sheet. Then it saves the home activity's instance state through InstrumentationRegistry, builds a new HomeActivity with Robolectric using home.intent and that bundle, and asserts that the sheet is gone on the new instance. The same block, comment included, sits in the developer, project, floor plan, unit, add-project and lead indexing tests. I'm moving it into a single TestApp.restored(home) helper so the save-and-rebuild steps are defined in one place. I'm not adding a per-file private function, because that would still leave seven copies.

In this file, "again" is now just TestApp.restored(home). Bundle, InstrumentationRegistry, Robolectric and HomeActivity are no longer referenced, so their imports go. The helper probably takes a HomeActivity, since the lead indexing test now casts the result of signIn() to HomeActivity. openList presumably already returns one here, but I should confirm that. The assertion itself doesn't change: after restore, no ProjectTowerFilterFragment sheet may remain on the new activity. The test should still pin exactly that.